The members injector for VerificationActivity has four provider fields and an injectMembers method, but no way to construct it or to supply those providers. The dependency graph therefore cannot build the injector, and the activity's presenter, dialog factory, feature flag and state handler never get wired in. It needs a way to be created with its four providers.

Right now the class declares four Provider fields: the VerificationPresenter, AlertDialogFactory, AppFeatureFlag and ActivityStateHandler providers. injectMembers presumably reads from them, setting base-class members first and then the activity's own fields. Nothing assigns those fields, though. Anything that instantiates this injector would leave them null, and injection would fail. Callers probably expect the usual pattern of a static create factory that returns a MembersInjector<VerificationActivity>, so I'll add that alongside a public constructor.

The constructor takes the four providers in the same order as the fields are declared and assigns each one. The create method simply forwards to the constructor, so there is one construction path and create's signature matches what callers probably use. The fields aren't final, and I'll leave them that way. The parameter order still needs checking against whatever component code calls create, because two arguments in the wrong order would fail to compile, not fail quietly. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that each field got its provider's value, including the base-class ones.